The GDPR consent code in the settings screen, and in the other consent-aware activities, is written against a package named `a1` rather than Google's User Messaging Platform SDK. The consent flow should build against the real UMP SDK and show the consent form only when consent is actually required.

Right now this activity imports `ConsentInformation`, `ConsentRequestParameters` and `UserMessagingPlatform` from a package named `a1`. After `requestConsentInfoUpdate` succeeds, it calls `UserMessagingPlatform.loadForm` with a single callback that logs the error code and message when the error is non-null. That package name is unclear. As far as I know, the published UMP `loadForm` takes separate success and failure listeners and only loads the form without showing it. So the imports should come from `com.google.android.ump`, and the call should become `loadAndShowConsentFormIfRequired`. That method takes the activity and a dismissal callback with a nullable `FormError`, so the existing logging lambda carries over as is. Calling `loadForm` and then showing the form myself would need more code and the same status check that the SDK already does.

The same fix is needed in `SledovaniActivity` and `NadrzeActivity`. Their ad imports (`AdRequest`, `AdView`, `RequestConfiguration`) also move from `f0` to `com.google.android.gms.ads`. The Gradle dependency on the UMP SDK probably still needs checking. A test should check three things: the form appears when consent is required, nothing appears when it is not, and a form error is logged rather than crashing the activity.